When the entry screen of the app is closed, for example by pressing Back, it leaves its MediaPlayer unreleased. The player holds audio resources after the activity is gone. It should be freed when the activity is destroyed. A test should show this through the full lifecycle, so the leak cannot come back unnoticed.

In Entrada, onDestroy only destroys adView and then calls super. The MediaPlayer in the mp field is never released, so the player outlives the activity. The fix is to release mp in onDestroy next to adView.destroy(). Elreto now releases its old player before it creates a new one, and this follows the same pattern. I am probably safe to call mp.release() without a null check, because the test expects mp to be set once setup completes. Still, I should confirm that onCreate always assigns mp on every path through it.

The existing test atrasVuelveAFacilConProgresion goes through lanzar(), which gives back only the activity. Because of that, it cannot drive the later lifecycle steps. I will build the activity with Robolectric.buildActivity using the launch intent for the package and keep the ActivityController. After onBackPressed, I check the nivel and progresion_nivel prefs and isFinishing as before. Then I call pause().stop().destroy() and assert that shadowOf(entrada.mp) reports ShadowMediaPlayer.State.END. That pins down that onDestroy really releases the player.